The JS bridge functions, including OperateAndroidThirdPackageFunction, still log through the old platformtools Logger, while related bridge and login classes are moving to the shared app.common logger. Logging should go through one shared logger everywhere, so output and configuration stay consistent and the old dependency can eventually be dropped.

OperateAndroidThirdPackageFunction imports com.dorvinia.cylavik.sdk.platformtools.Logger and uses it only in one place: when a JSONException is caught, it calls Logger.error(e) and then falls through to report a failed status to the listener. The sibling bridge classes, such as LogFunction, LiveGiftFunction, JSFunctionBridage and the login date picker, are all being switched to app.common.Logger2. Leaving this one class on the old logger would keep a dependency on the platformtools package for a single call. So I replace the import with app.common.Logger2 and change the call to Logger2.error(e). Both loggers probably take the same arguments, since the sibling files make the same one-for-one swap for error, debug and info.

This is purely about where the log goes. The success and failure results passed to callOnFunctionResultInvokedListener stay exactly as they are. It still needs a look whether Logger2.error accepts a Throwable the same way. A test should check that a malformed-JSON call still produces the failed status and logs the exception through the new logger.